When the price information sheet receives its price report a second time, for example when the same value is posted again, the add-on section should still show exactly one row per add-on. Duplicated rows would show the customer confusing, repeated prices. The sheet's test should guard this.

The price sheet observes the `PriceViewModel`'s price LiveData, reached through `getPrinceObservable()` (the name is spelled that way). It fills the `priceRelativeLayoutAddon` container with one row per add-on. If the observer appends rows without clearing the container first, a repeat delivery doubles the list. That can happen after a view recreation or a second report from the host. I probably need to make the population step clear the container before it inflates rows. The rendering code itself needs a look to confirm it. Deduplicating by add-on id would be more fragile than rebuilding the section from the report each time.

In the existing sheet test, after the strikethrough and final-price checks on the row, I get the same view model with `new ViewModelProvider(sheet)` and set its current value again. Then I assert that the add-on container has exactly one child. That pins the one-add-on case from this test's data without depending on how the rows are formatted. The banner click and host-action checks that follow stay as they are.